FetchAvatarsFunction, the suspend lambda that unwraps the avatars list from an AvatarCollectionResultDto, does not build against the real Kotlin runtime. It refers to Unit, ResultKt and Continuation under unclear packages, uses unclear members such as Unit.a and ResultKt.b, and reads the DTO's avatars field directly. It should compile against the standard kotlin and kotlin.coroutines types and the DTO's public accessor, with unchanged behaviour, so the data layer builds and stays maintainable.

Right now invoke casts its first argument to AvatarCollectionResultDto, passes it through create and calls invokeSuspend with Unit.a. invokeSuspend calls ResultKt.b on its argument and then returns the avatars field of the stored result. None of uf.Unit, uf.ResultKt or zf.Continuation matches the Kotlin standard library. The direct field read probably fails too, because a Kotlin DTO property is normally reached through a getter. I am pointing the imports at kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. Unit.a becomes Unit.INSTANCE, ResultKt.b becomes ResultKt.throwOnFailure, and the field read becomes getAvatars(). I am not adding local shim classes under the old package names, because that would keep the unclear names alive and split the code from the coroutine machinery that SuspendLambda already uses. I am also parameterising Function2 as Function2<Object, Object, Object>, which removes the raw type and keeps the invoke(Object, Object) override intact.

Behaviour should not change. A fresh instance per call still keeps result unshared, a failure value passed in is still rethrown, and a null DTO still throws NullPointerException. The sibling lambdas need the same treatment: the profile create, update and fetch functions, the avatar loader, and SubmitEmailFunction, whose argument type becomes okhttp3.ResponseBody. A test should check three things: invoking with a DTO returns exactly its avatars list, a failed Result rethrows, and a null DTO throws NullPointerException.